Our tests can no longer read the app's dialogs. Screens such as the product detail page now build their alerts with the AppCompat AlertDialog instead of the framework one. The login/logout test still asks Robolectric's framework-dialog tracking for the latest alert and reads its message through the shadow. Against AppCompat dialogs that lookup finds nothing, so the logout confirmation and "已经是最新版本" checks break. The tests should keep checking the same texts and buttons, but on the AppCompat dialogs the app actually shows.

Today LoginJobsTest imports the framework android.app.AlertDialog. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and reads the message via shadowOf(dialog).getMessage(). That shadow only records framework AlertDialog instances. Once the app builds androidx.appcompat.app.AlertDialog, as ProductDetailActivity now does, the lookup probably returns null or a stale dialog. The shadow-based getters also can't see AppCompat's content.

The base class AppTestBase now has two helpers I want to use. latestDialog() casts ShadowDialog.getLatestDialog() to the AppCompat type, and that tracking covers any Dialog. text(dialog, id) reads a TextView by id. I'll switch the import to the AppCompat AlertDialog, drop ShadowAlertDialog, and read the message from android.R.id.message. I could write a custom shadow for the AppCompat dialog, but finding the real views is simpler. It also checks what the user would actually see.

getButton(BUTTON_NEGATIVE) has the same signature on the AppCompat class, so the logout click stays as is. The message TextView only exists after the dialog has been shown and its content installed. The test reads it right after performClick, so this relies on show() having run synchronously. If the update check posts its dialog later, the assertion may need a looper idle first. The other Jobs tests already made the same switch. The test should still pin the exact message strings, the logout outcome (no current user, four unbound channels), and the tab switch.